The BattleMenu screen draws through single-letter Graphics and Image methods: g.a for drawing images, g.m for clipping, and Image.a for making the mirrored copy of the background. Nobody can tell what these calls do without checking each one. We are moving the codebase onto the standard drawing names (drawImage, setClip, createImage, and so on) across all screens. BattleMenu should use them too, so it reads like the rest and builds against the same Graphics and Image API. What the screen draws must not change.

BattleMenu draws its upgrade screen with calls like g.a(image, x, y, 20) for images. It uses g.m(x, y, w, h) to set a clip and later restore the full-screen clip. It uses Image.a(gemIcon, 0, 0, w, h, 2) to build the mirrored half of the background. The arguments already match the familiar shapes: an image with x, y and anchor 20, a clip rectangle, and a region of a source image with transform 2. Only the names are opaque. The other screens are being moved to drawImage, setClip, fillRect, drawRect, drawChar, charWidth and createImage. That means the Graphics and Image types this file compiles against probably now expose those names, and BattleMenu has to follow.

The fix is a rename at each call site, not a behavioural change. g.a with an image and anchor becomes g.drawImage. g.m becomes g.setClip. Image.a becomes Image.createImage. The arguments stay exactly as they are. That matters most in drawTitleBar and drawTab, where the offset is the whole trick. drawTitleBar clips to 37x13 and shifts the strip up by index*13. drawTab clips to 20x20 and shifts left by index*20. Both then restore the clip to 0, 0, Config.screenWidth, Config.screenHeight. I keep that restore immediately after each drawImage. Otherwise later drawing in the upgrade panel would be cut off.

I could instead add thin static helpers, say a wrapper that does clip-draw-restore, since drawTitleBar and drawTab share that pattern. I won't here. The other screens are being renamed in place with their own inline clip and restore code, and a helper would make this file the odd one out. It also adds surface that the rest of the migration doesn't use. A plain rename keeps every screen looking the same.

While here, I'll simplify one string build. The level label is built with new StringBuffer().append(getUpgradeLevel() - 1).append("级"). Plain string concatenation produces the same text and reads better inside the drawText call, so I'll write it that way. The surrounding logic stays as it is: the guard that skips the label when the value is 0, and the "已满级!" branch when it equals 10. The title line with "<" and ">" still uses a StringBuffer. I'll leave it, since it isn't confusing and the goal isn't a sweep of string handling.

The mirrored background is the one spot where the transform argument is easy to get wrong. createImage must keep transform 2. The copy must still be drawn at ofsX + 18 + gemIcon.getWidth() so the two halves meet. The anchor 20 stays on every drawImage in the file. I also need to check whether any g.a or g.m call remains in this file, for example in code not touched so far such as the release or input paths. I don't think there is one. Whatever Graphics and Image classes the project supplies must actually provide drawImage, setClip and createImage with these signatures. The sibling screens already call them, so that is probably in place, but it still needs a look at compile time.

For testing, the screen should render the same as before. The upgrade panel with one, two and three party members should show the same slot frames and name strips. The attribute icons in drawTab should show the right cell for each index, and the background should still be mirrored. A compile of the whole project confirms no old-named call survives in BattleMenu.